The favourites screen test checks that saved notes load and open, but it never covers the search box. Nothing verifies that a search with no matches shows the empty page, or that clearing the search brings the full list back. We want that covered so a regression in the search filter or the empty-state handling is caught.

The favourites test launches MyCollectionActivity, waits until dataList holds one entry, and then opens that note through its row. The search field (R.id.rq) and the empty page (R.id.rf) never come into it. I add a step before the note is opened. It types a term that matches nothing, checks that the empty page becomes visible, then clears the box and checks that the RecyclerView is visible again with dataList back to one entry. Putting it there keeps the rest of the test working on the restored list.

The search probably runs after a delay on the main looper, so just waiting on the condition may never let the posted callback fire. I idle the main Looper's shadow for 600 ms after typing, which needs the Looper and Duration imports. The clearing step relies on waitFor alone. If clearing also goes through the delay, that wait may need the same idle call, so I still need to check how waitFor advances the looper. The test should pin down that both the empty page and the restored list are visible, not only that the data size changes.